The mall search screen's hot list draws on the general hot-goods endpoint instead of the mall's own hot list. Users searching the mall see trending items that may not belong to the mall. The hot section should come from the mall service, like the rest of the mall search flow, including the new results screen.

The keyboard should still close when the user submits a search, picks a history or hot word, or goes back. The screen's helper classes also need to read and update its keyword and hot-list state.

Today `loadHotKeywords` builds a bare `RequestBaseBean` and calls `ServiceManager.getInstance().getApi().getHotGoods(...)`. The result goes through `RxUtils.applySchedulers()` and AutoDispose and lands in `HotGoodsCallback(this, false)`. That is the general API, not the mall one. The results side of mall search, meaning the new result activity and fragment and the ranked hot adapter, works on mall goods (`MallGoodsListInfo`). So the search screen's hot section should use the mall API's hot list as well. I am swapping the service accessor and the method only. The request bean, schedulers, lifecycle scoping and callback stay as they are. I still need to confirm that `getMallApi().getHotList` returns the same response shape that `HotGoodsCallback` already handles.

The keyboard is hidden in four places: search submit, `onWordSelect`, the `iv_back` click and the `tv_search` click. All four call `UiHelper.hideKeyboard(this)`. The helper now exposes `hideActivityKeyboard` for the activity case, so each call moves to that name. The order at the three search sites matters: the keyword is saved, the history adapter is refreshed, and only then does `updateHistoryVisibility` run. The comment there says this. I keep that sequence and only change which hide call runs between those steps.

The listeners and callbacks for this screen, such as `HotGoodsCallback` and `TabSelectListener`, live outside the activity. They need to read and set `keyword` and to fill `hotGoodsList` and refresh `hotAdapter`. I could widen the fields or add instance getters. Instead I am adding static accessors that take the activity as a parameter, because the new result activity and result fragment already expose their state to their listeners that way. Using one style across the search screens makes the helpers easier to follow. Other listener classes that touch these fields probably need updating to go through the accessors, and I still need to check them.

A test should check three things. First, the hot request goes to the mall API's hot list and its data ends up in the list returned by `getHotGoodsList`, with the adapter notified. Second, `setKeyword` followed by `getKeyword` round-trips. Third, each of the four search and back paths still hides the keyboard and keeps the history visibility correct after a keyword is saved.